The loading tasks have drifted apart in what they call the same things. The list result's status, its second item list, the action item's keep-in-back-stack setting and the launcher's error dialog each go by several different names. The code should build and behave exactly as it does now, using one consistent naming everywhere.

In ListLoadTask the list result is treated as a success only when `result.status.success` holds and `items` or `extraItems` is non-empty. An empty success therefore falls through to the error message. When launching, the code sets flag 1073741824 (no history) unless `actionItem.keepInHistory` is true. Errors go through `ActionLauncher.showMessage`. Sibling tasks reach the same concepts as `useSingleTop`, `addToHistory`, `showAlert`, `showErrorDialog` and `AlertHelper.showMessage`. FavListLoadTask already calls `ActionLauncher.showError`. So the names, not the logic, are what is broken.

I am settling on `result.result`, `entries`, `keepHistory` and `showError` across the tasks. FavListLoadTask reads `result.status` on the same list result. I am renaming call sites rather than adding aliases, because aliases would keep the drift alive. The behaviour must not move. An empty success still shows the status message. A null result still shows string 2131165199 with a null status. The no-history flag is still applied only when `keepHistory` is false. The model classes and `ActionLauncher` probably need matching renames, and that still needs a look. A test should pin the empty-success error path, the null-result message, and the flag decision.